Resource loading in Res.readBytes builds its asset path through a string-joining helper borrowed from the WorkManager library's internals. It has nothing to do with background work. The path should be built plainly, so resource reading no longer depends on an unrelated library's implementation class and stays readable.

Right now readBytes passes the fixed prefix "composeResources/de.lanbelor.streetcomplete.resources/" and the caller's path to WorkSpec$$ExternalSyntheticLambda0.m. That helper lives in androidx.work.impl.model, and its name does not say what it does. Judging by how it is used here, it probably just joins the two strings. Relying on an internal class from WorkManager for plain string joining is fragile, because that class could change or disappear. It also hides what the code means.

The fix is to concatenate the prefix and path directly and drop the import. I won't keep a shared utility for this, since there is nothing to share. The same helper is also used with other arguments elsewhere, for example in MapExtent.hashCode, and other files probably have it too, so each use has to be rewritten to what it actually computes. A test should check that readBytes asks the reader for exactly the prefix followed by the given path, with no extra separator added.